The activity code is full of redundant explicit casts on findViewById results, such as casting to TextView or ViewPager. The generic return type already infers the right view type, so these casts are noise. They clutter the code and draw lint warnings. They should be cleaned up without changing behavior.

In StartActivity, onCreate assigns nativeAdTitle by casting findViewById(R.id.nativeAdTitle) to TextView. The album dialog's onCreateView does the same for pager, casting view.findViewById(R.id.pager) to ViewPager. With a compile SDK where findViewById is generic, the cast only repeats the type of the field being assigned, so I drop it. The same cleanup runs through the other activities, so the codebase stays consistent. There it also covers a stray double semicolon, a boxed Boolean around the storage-state check, and needless double casts in the mesh math.

The one thing to check is that the generic form is really available. That means the project's compileSdk needs to be 26 or newer, and for the dialog's view, View.findViewById must be generic too. Inference only works because each target is a typed field. Anywhere the result is passed straight into an overloaded method, the cast would still be needed, but none of the lines here do that. Runtime behavior does not change; a wrong type still fails at the assignment. A build with no new warnings and a quick launch of the start screen and the album dialog are enough to confirm it.